On a competition's theme screen, a child's entry whose media address is empty does not appear, even though the entry exists for that child and competition. It should still be listed by its name, so parents can see that the entry is there.

Only a test changes here, so this is about pinning behaviour. I log in as parent 13800000001 and seed the backend's "oldMediaEntries" with one entry for that parent with singId "31", an empty wkUrl and the name "我的歌". Then I open CompetitionThemeActivity with an InfomationVo whose competitionId is 31, run the next started SystemDataService command, and wait for the screen to show "我的歌". The likely failure is that the listing filters out or chokes on entries with no address. Whether that happens on the service side or on the screen side still needs a look in the listing code.

I reuse the existing helpers, OldScreens.login, open and waitShows, instead of building the activity by hand, so the test drives the real path the theme screen takes. The test should pin only that an empty address does not hide the entry. It should not cover playback, because an entry with no address can't be played anyway.